The analytics listener for the lending prerequisites screen no longer compiles against the current state/action listener contract. Its generic arguments are in the wrong order, and it names a state type that doesn't match the screen's state. It should plug into the view model again so that screen-shown and button-tap analytics are still reported.

Right now AnalyticsLogger implements StateActionListener<EntryAction, LendingPrerequisiteState>. That puts the action first and names LendingPrerequisiteState, in the singular. The view model it is wired into is a ReducerViewModel<LendingPrerequisitesState, EntryAction>, which puts state first, then action, and uses the plural type. The view model is also moving to the initialState, listener and actions names, so it expects a listener typed on the same pair in the same order. I'll swap the type arguments to LendingPrerequisitesState and EntryAction, and change the nextState parameter of performAfterReducingState to match. The action parameter comes first in that method, and I keep it there, so the method signature only changes in the state type.

The body stays as it is. The when inside the ScreenShown branch still has no else branch, so a new CompletionEventType value still fails to compile until it is handled, and I want to keep that guarantee. Other users of the singular state type probably need a look. A test should check that ScreenShown and ButtonTapped each send their event once, carrying the type from nextState.